The week-by-week cycle calendar pager still talks to its reactive layer through a set of unclear, single-letter types and methods. Its day-selection callback is named onDaySelected2, which says nothing about what it does. The rest of the app is moving to the standard RxJava 3 API, and the cycle service and cycle helper methods this view calls are being renamed. The calendar needs to follow those changes so it keeps building and reads clearly. Implementers of the selection listener will receive the tapped or swiped-to day through onCalendarDaySelected. Loading, selection and cleanup must behave as they do today.

Right now the pager builds its observables through types and calls whose meaning is unclear: l_2, m_2 and o_2, chained through K, z, j and H, with compositeDisposable.c to register and compositeDisposable.d on detach. Reading the chains in context, the pattern is consistent. The pregnancy repository's stream is flat-mapped into a created observable, which is subscribed on an IO scheduler and observed on the main thread. There is a finally-style hook that calls disposeLoad, and the subscription logs errors through Logger.d. The two week loaders follow the same shape around prepareWeekAsync and prepareWeek.

The need comes from outside this view. Other classes that change alongside it, such as the Today fragment, the PDF report activity and CycleUpdater, are switching to io.reactivex.rxjava3 Observable, ObservableEmitter and AndroidSchedulers. The cycle service now exposes listPredictedCycles in place of listCyclesUntil, and CycleHelper exposes getCycleLength in place of estimateCycleLength. If this view keeps the old names, it stops compiling.

I'll translate each call to its RxJava 3 equivalent where it is used. That means flatMap, subscribeOn(Schedulers.io()), observeOn with the Android main thread, doFinally, subscribe, Observable.create and compositeDisposable.add. The emitter parameters become ObservableEmitter, and createPregnancyObservable returns ObservableSource<Boolean>. I could put a small adapter over the old names to limit churn, but that would keep the unclear vocabulary alive in one place while everything around it has moved on. A direct rename is smaller and leaves nothing to maintain. I'm spelling out the AndroidSchedulers path in full rather than adding an import. That is a style choice I may revisit.

One semantic point needs care: onDetachedFromWindow. I'm mapping it to clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, which would break the week loaders if the view is reattached. Clearing keeps the container usable, so I need to check that this matches how the old call behaved. I also want to confirm that doFinally still runs disposeLoad on completion, error and cancellation. I need to check that listPredictedCycles with maxCalendar's millis returns the same bounded list that refreshCycles expects, since it returns early on an empty list. The open-cycle branch writes an estimated end into the fetched cycle using getCycleLength. That should stay as it is, but it depends on the renamed helper keeping the same result.

Renaming the listener method to onCalendarDaySelected is user-facing. Every implementer of OnDaySelectedListener needs the new name, and the Today screen is the likely one, though I still need to search for others. Both call sites inside the view have to change too: the click handler that also calls setSelectedDayMillis, and the page-change path that computes the day from the week's Monday plus dayIndex times 86400000L. Any mock or fake of the listener in tests needs the same rename.

Tests should pin down a few things. A tapped day delivers its dayMillis to onCalendarDaySelected and becomes the selected day. Swiping to a week selects the day at the same weekday index, so Wednesday, at index 2, lands on Monday plus 172,800,000 ms. The pregnancy load emits once and then triggers refreshCycles, with null records skipped. Detaching clears pending week loads without preventing new ones after reattachment.